The system notification item model extends an unclear base type, me.goldze.mvvmhabit.base.f, and reaches its parent view model through a field named a_4. Item models should extend the library's readable multi-item base class and use its view model field, so the code reads clearly and matches the other item models.

SystemNotifyItemViewModel extends me.goldze.mvvmhabit.base.f, typed on SystemNotifyViewModel. For other openActivity names, it resolves a class under the app package's ".activity." and starts it with a bundle built from the entity's ext. It does this through a_4, which it uses both for startActivity and for getApplication. The names f and a_4 say nothing about their purpose. TopShopItemViewModel is being switched from the same base to MultiItemViewModel and from a_4 to viewModel, so this class should get the same treatment.

I change the superclass to MultiItemViewModel<SystemNotifyViewModel> and replace a_4 with viewModel in both places. The behaviour should not change: the same view model starts the activity, and ClassNotFoundException is still caught. I still need to confirm that MultiItemViewModel exposes a field named viewModel with the generic type. I also need to check whether other item models still extend f. A test should check that tapping an item with an openActivity name still starts the matching activity with the ext bundle.